Every time a video banner item is rebound in the topic banner, a fresh listener for "shop_video_scroll" events is registered against the hosting activity. These listeners pile up for the activity's lifetime, so each scroll event is handled many times per holder. Each holder should listen only once, whatever the rebind count.

In the bind path for video items, once the player is set up, the adapter checks getViewHolder() and then calls LiveEventBus.get("shop_video_scroll", Integer.class).observe(...), passing a new VisibilityObserver(holder) each time. The observer's lifetime is tied to the LifecycleOwner taken from holder.container's context, which is probably the activity, not the view holder. Banners rebind the same holder repeatedly as pages cycle, so every bind adds another observer that is never removed. The scroll callback then fires once per accumulated observer, and the holders are kept alive.

I'll keep the observer on the holder in a new visibilityObserver field and register only while that field is null. This is simpler than removing and re-adding on each bind. It works because the observer wraps the holder itself and not the bound data, so one per holder is enough. A test should rebind a video holder several times and check that a single event triggers exactly one callback.